The static helpers on SalePageListFragment have opaque numbered names such as access$8200 and access$7000. The listeners and subscribers that call them cannot be read without jumping into the fragment to find out what each number does. Changing or reviewing the sort bar, refresh spinner, category ad or result-page handling is slow and error-prone as a result. Each helper should have a name that says what it does, and every caller should use that name. Behaviour, signatures and call order must stay exactly as they are, so the result is a pure readability improvement.

The fragment exposes a group of static helpers that take the fragment as their first argument. Other classes call them to reach into its state. Each one does a single job. One updates the order-by label. One offsets the sort bar once both pictureOffset and pullOffset are no longer -1. One clears pending subscriptions before reloading from offset 0 with a page size of 40. One tracks the category-tree note event. One marks the first ad template as a header. Two stop the swipe refresh. One sets the progress view offset to the header offset plus 10dp. One handles a page of results. One clears gaTracked. None of these jobs shows in the names. A line like SalePageListFragment.access$8100(fragment, offset) in LayoutModeChangeListener says nothing without a lookup, and that lookup is the whole problem.

I will give every helper a name that follows from its body: showOrderBy, offsetSortBar, changeOrderBy, showCategoryTree, showCategoryAd, onRefreshFailed, setRefreshOffset, showSalePageList, clearGaTracked and onRefreshDone. The two refresh helpers have identical bodies, since both only call setRefreshing(false). I still keep them separate. SalePageListSubscriber calls one from onNext when refresh is set and the other from onError when refresh is set. Naming them onRefreshDone and onRefreshFailed keeps the two paths apart at the call site. Merging them is tempting, but that is a behavioural and structural decision and does not belong in a rename.

Other options suggest themselves too. I could turn these into instance methods, drop the fragment parameter, or drop the boolean argument of the gaTracked helper. That helper ignores its argument: it always sets gaTracked to false and returns false. Any of those changes would widen the edit to every caller's argument list and risk subtle mistakes. I keep every signature, parameter, return type and body as it is. The only difference is the identifier, and the existing doc comments stay attached to the renamed methods.

Every call site has to move with the fragment. SalePageListSubscriber uses the result handler, the done and failed refresh helpers, and the gaTracked helper. MeasureHeightListener2 calls the sort-bar offset helper after it records pullOffset. LayoutModeChangeListener calls the refresh-offset helper in all three layout branches, right after the decoration is added. The callers of showOrderBy, changeOrderBy, showCategoryTree and showCategoryAd probably sit in other listeners or subscribers, and I still need to find and update them. The old names disappear completely, so the compiler will flag any caller I miss. I should also search for any use of these names in strings or reflection, which the compiler would not catch.

The edge cases belong to the existing behaviour, and I am not changing it. offsetSortBar still does nothing until both offsets are measured. showCategoryAd still ignores a null or empty list and uses only the first template. showSalePageList still treats a null list or a count of zero as empty. changeOrderBy still clears subscriptions only when hasPendingRequests() reports some, before it starts the reload.

For tests, compiling the project is the main check. Beyond that, a few small tests can pin the behaviour under the new names. clearGaTracked should return false and leave gaTracked false whether it receives true or false. offsetSortBar should leave the sort bar alone while either offset is -1. Going by its doc comment, setRefreshOffset at density 2.0 with an offset of 100 should end the spinner at 120. Both refresh helpers should leave the layout not refreshing.